Screen-transition animations are triggered through a scattered set of differently named helpers: playEnterAnimation, playExitAnimation, backTransition, applyExitTransition, overrideFinishTransition, finishAnimation and others. Every activity seems to want one of two things, an "opening" animation or a "closing" one. The naming is confusing and inconsistent to call. We want one clear pair of entry points for enter and exit, used everywhere.

In this activity, the attachment picker (LocalFilesActivity, request 1) and the approver chooser (request 1019) are each launched with startActivityForResult followed by ActivityTransitions.playEnterAnimation. The send button sets result 2008, calls onBackPressed, then ActivityTransitions.playExitAnimation. Other activities do the same thing under other names: backTransition, applyExitTransition, overrideFinishTransition, playExitTransition, finishAnimation, applyTransition. From these call sites the names all appear to do one of two jobs, but that should be confirmed in ActivityTransitions before the aliases are merged.

I am reducing the helpers to enter and exit and moving every caller over in the same change, rather than wrapping the old names. Keeping them alive would leave the same naming sprawl in place. Each call keeps its position, right after startActivityForResult or after finish/onBackPressed, so the timing of the override does not change. Any remaining references to the old names need a project-wide search. A quick check should confirm each screen still shows the same slide animation it showed before.